The item list and the single-choice list rows have no composable entry points in ComposeExtensions, so screens that show a toggleable list of items or a pick-one list of choices have nothing to draw them. Each item needs to show its text and respond to a click. A choice entry should also show whether it is the selected one.

ComposeExtensions today only has helpers like the private text wrapper around xe_2.b. There is no itemList taking an ItemsViewModel with its items, toggle and delete callbacks. There is also no choiceItemRow for a ChoiceItem with a selected flag. I'll add both as @JvmStatic functions that follow the composable calling shape: parameters, then the composer and the changed int. They cast the composer to h0_2 and reuse text and emitClickable, the way the new CurrencyEditor and ComposeUtils.Menu build clickable text.

In itemList I wrap each row in a group keyed by the item's hashCode, using f0 then r(false), so rows keep their identity when the list changes. Each row shows toString() and a click runs onToggle. The rows' menus aren't drawn, so onDelete is accepted but not used yet, and the doc says so. For choiceItemRow, selection is marked with a "[*] " prefix on the label, and modifier and changed are ignored. A test should check one clickable text per item, in order. It should also check that a click invokes the callback, and that the prefix appears only when selected.